In the working-condition screen of GongkuangActivity, the month filter misbehaves after a reset. A user picks months, then switches mode or resets the filters, and the month label returns to its default. When the user opens the month picker again, the months handed back to it are wrong: they are emptied, or stale display names survive without their codes. A reset should fully clear the month selection, and the picker should only ever receive what is actually selected.

When the month picker returns, onActivityResult sets riqilist from the "bianhaolist" extra and riqiming from the "list" extra. Then it assigns s_month = riqilist, so s_month and riqilist are the same list object. Several places reset the month filter by calling s_month.clear(): the general reset, the branch that switches back to monthly mode with s_angle = "2", and two other reset routines around the diwu and kaigong handling. Because of the aliasing, each of these clears also empties riqilist, while riqiming, a separate list, keeps its names. The existing comment already says this. The month picker then gets an empty code list next to a non-empty name list, which is inconsistent state.

I could just stop the aliasing. But then a reset would leave riqilist and riqiming holding the old selection, and the picker would show months as selected even though the label was reset and s_month is empty. So I am doing both. s_month becomes its own copy, new ArrayList<String>(riqilist), and every reset that clears s_month also clears riqilist and riqiming. Then the three lists always agree: either all hold the last picked selection, or all are empty. I am updating the comment to say this.

One edge case: riqilist and riqiming must be non-null before any reset runs. If they start out null, or getStringArrayListExtra returns null, the new clear() calls, and the copy constructor for riqilist, would throw. I need to check how the fields are initialized. A test should pick months, trigger each reset path, reopen the picker, and confirm that it gets empty, consistent lists. It should also confirm that picking months again fills s_month correctly.